The WeChat pay callback activity carries more state and lifecycle handling than it needs: it keeps the WeChat API object in a field and also re-handles new intents. It should be trimmed to handle the launching intent once, in creation only.

Right now WXPayEntryActivity creates an IWXAPI in onCreate, stores it in the api field, and calls handleIntent on getIntent(). It also overrides onNewIntent to call setIntent and pass the new intent to api.handleIntent again; that override is the only reason the field exists. I want the activity reduced to handling the one intent it was launched with. The result still goes out through the existing response handler, which probably posts on EventBus, and that part needs no change.

So I drop the onNewIntent override and make api a local in onCreate. That leaves the android.content.Intent import unused, so it goes too. One edge case still needs a look: if this activity is declared with a launch mode that reuses the instance, a second payment result would then arrive via onNewIntent and be ignored. I should check the manifest entry before relying on this. A test should confirm that launching the activity with a pay response intent still reaches the response handler once.